Several test classes carry their own copies of the same setup code: a block that parks the four workers of the app's request queue behind a latch so a request made meanwhile has to wait, and a block that takes the device off the network by pointing the app at a dead local port and clearing the active network info. In InfoSectionsTest the queue-holding block is pasted twice, and the network block appears inline. The copies can drift apart and they bury what each test is actually doing. These helpers should live in one shared place, and each test should read as its scenario only.

Today InfoSectionsTest builds the queue hold by hand in two places, the cancelled-send test and cancelSendWithoutNetwork. Each one creates a CountDownLatch of one and submits four HTTPOperation subclasses to OperationQueue.sharedQueue() through addOperationToMultiExecutor. Each run() blocks on gate.await() and restores the interrupt flag if it is interrupted. cancelSendWithoutNetwork also opens a ServerSocket on port 0 at 127.0.0.1 and sets unpd.server to that port. It then closes the socket so nothing answers, and it nulls the active network info through the Robolectric shadow of the ConnectivityManager taken from UtilMethods.mActivity. SettingsTest has the same two pieces as private static holdQueue and loseNetwork. BusinessTest has another inline copy of the hold.

The code is fine as it runs. The trouble is repetition. The worker count of four is hardcoded in every copy, so if the executor size changes, each copy must be found and fixed, and a missed one would let a request slip through before the prompt opens. That would make the tests flaky, not clearly wrong. The obvious home is AppDriver, which every one of these tests already uses. I'll move SettingsTest's two helpers there as public statics, holdQueue returning the latch and loseNetwork throwing IOException. I'm not giving each test class its own private helper, because that only reduces the copies without removing them. I'm also not using a JUnit rule, because callers open the gate in their own finally blocks at moments the tests pick. A static that returns the latch keeps that control with the caller.

With the helpers moved, InfoSectionsTest no longer needs the Context, ConnectivityManager, InetAddress, ServerSocket, HTTPOperation, OperationQueue and UtilMethods imports. AppDriver gains all of them except UtilMethods, which it already imports, along with CountDownLatch. The try/finally that opens the gate stays in each test unchanged, and so does the "four workers" comment. cancelSendWithoutNetwork keeps its throws IOException because loseNetwork still declares it. SettingsTest and BusinessTest switch to the shared calls. CalendarTest, which copies the stub records by hand in the same way, should probably move to a shared copyRecords helper in the same pass.

No behaviour should change, so no new test is needed. The existing ones are the check. The cancelled-send and no-network cases in InfoSectionsTest must still see the failure arrive while the prompt is open, and the posted("sendMail") count must behave as before.